On the route planning tab, if I pick the start's place as the new end, the start field empties and shows its "输入起点" hint. When I then tap the swap button, the start should show 图书馆 and the end should show its own empty hint, "输入终点". It does not do that today. The swap should only ever move real places, never hint text.

When the chosen end has the same name as the start, the screen clears the start and shows the "输入起点" hint in tv_myPosition. The swap handler behind iv_transfer probably trades the two text values without checking which side is empty. That leaves the start-side hint in the end field, or treats it as a place name. The fix belongs in the swap logic. It should swap the underlying places, including their empty state, and read nothing back from the TextViews. Each side then shows the right thing for itself: a place's name, or that side's own hint when it has none. I'd rather fix it there than patch hint strings after the fact, because other callers of the swap probably make the same mistake. The coordinates that go with each side have to move along with the names.

The test opens the tab with start 图书馆 and end 市民中心 and picks 图书馆 as the end through SearchPositionActivity. It checks that the start now shows "输入起点". It then taps swap and checks that the start reads 图书馆 and the end reads "输入终点".